Several activities keep the subscription for the "my bought cd NFT cast list" request in a field named `modelSubscriber5`. The numeric suffix says nothing and hints at sibling fields that don't exist, which makes the pause-time disposal hard to follow. The field should get a name that says which request it holds. Behaviour must not change.

In this list activity, `getMyBuyCdNdtCastList` stores the subscriber that `NFTServiceRepository.getMyBuyCdNdtCastList` returns in `modelSubscriber5`. The pause path disposes both the generic `modelSubscriber` and this field. Put side by side in that call, the "5" looks like one of a numbered series, yet it is only the cast-list request. MiningAlbumListActivity and AlbumGiftActivity use the same field name for the same request, so I am renaming all three to `castListSubscriber` together to keep the name consistent wherever this request is tracked.

This is a pure rename. The field's type, the repository call arguments (cdNftId, pages, pageSize, goodsType, and the callback), and the disposal in the pause handler all stay the same. I leave `modelSubscriber` alone because it is a separate field used elsewhere. I still need to search the project for any other reference to `modelSubscriber5` so that nothing fails to compile. No new test is needed beyond a build. The existing behaviour worth keeping is that a pending cast-list request is disposed when the screen pauses.